The test e24_wheelStepLandsOnTheSlotAsked in StartCourseStepsTest is flaky. It assumes section 30106 always offers the same fixed slots, and that the third wheel entry is a day-3 19:00 slot. The server can drop a slot that another student has already booked, which shifts the wheel entries. The test then fails even though the app picked exactly the entry the user's finger chose. The test should check that the reserved time matches whichever slot was third on offer at the time.

Right now the test drives the course page with the start script. It taps reserve on row 2 of rc_course_section, spins the wheel to index 2, types the content and confirms. It then fetches course info for csid 301 and checks that the third section's getXbkyytime contains "19:00". The comment assumes the slots are day 2 20:00, day 2 20:30 and day 3 19:00. That list is probably not stable: the server offers four slots for 30106, minus any another student has booked, so the third entry shifts. A hard-coded time tests the shared backend's state, not the wheel step.

Instead of pinning a time, I'll ask the server what it offers before the step runs. I log in as TestSupport.STUDENT, call MVPModel.toGetSmallClassTime with sesectionid 30106, and keep the list of SmallClassTimeEntity. After the reservation, I assert that offered.get(2).getTimetext() equals the saved xbkyytime, using exact equality rather than contains. This assumes the timetext format matches what getXbkyytime returns, which still needs a check. It also assumes the list is read in the same order the wheel shows it. If fewer than three slots remain, get(2) fails loudly, which is better than a misleading pass. The login probably repeats what start() does, so I should check it doesn't clash.